ConverterModels and its Actor still take the old `app.ui.ResourceManager` type for localized strings. The rest of the app is moving to `app.ui.LocalizedResources`. This converter screen should accept the same type, so it keeps compiling and can be wired with the same dependency as the other screens.

Today ConverterModels imports `app.ui.ResourceManager` and declares it as the type of the `resourceManager` constructor parameter. The nested Actor class does the same for its private `resourceManager` property. Other classes are being switched to `app.ui.LocalizedResources`, including VerifyPresenter, ReferralPresenter and ZenteDorUseCase. If this file keeps the old type, it no longer matches what the rest of the code provides. The converter would then need its own adapter, or would break once the old type goes away.

The least disruptive fix is to change the import and both parameter types and keep the name `resourceManager`. That way every call site inside the model and Actor stays as it is. I still need to check that `LocalizedResources` offers the methods the Actor calls on it, and that the dependency setup builds both ConverterModels and the Actor with a `LocalizedResources` instance. A test that builds the Actor with a fake `LocalizedResources` and checks that error and limit messages still resolve would pin this down.